When the vehicle usage statistics screen rebuilds its view, for example after returning to it, the week, month and year pages get added again to the existing page list. The pager then shows duplicated or wrong pages. Each of the three pages should appear exactly once, however often the view is recreated.

In view setup, the fragment creates WeekUsageFragment, MonthkUsageFragment and YearkUsageFragment and appends them to the `fragments` list every time. The list is a field of the fragment, so it outlives the view. A LazyBaseFragment inside a pager can have its view destroyed and rebuilt while the instance stays alive, and each rebuild adds three more entries. The new UsagePagerAdapter is then built over a list of six, nine or more pages that sits badly with the three tab titles from `statistics_tab_date`.

I could clear the list and rebuild it each time. But that throws away the page instances that the comment says are kept alive so tab switches do not reload them. It also leaves fresh instances out of step with any the child fragment manager restores. So I only fill the list when it is empty, and `weekFragment` keeps pointing at the same week page, since it is only reassigned inside that guard. The adapter is still made fresh from getChildFragmentManager() on every rebuild. A test should recreate the view at least twice and check that the adapter still reports three pages, in week, month, year order.